CellLabel still refers to the runtime layering cell under its old type name, RuntimeCell, but that type is being renamed across the layering runtime. The label renderer needs to follow the rename. Otherwise it stops compiling, and the compact-mode disabled appearance and simple-label checks stop working.

CellLabel uses the runtime cell type in two places. isSimpleLabel takes a RuntimeCell and checks hasPattern, the show-labels setting, and whether the pattern contains ",", "?" or "*". isCellEnabled works only in compact mode: it tests whether item.getCell() is a RuntimeCell and, if so, returns the negation of isDisabled(). The type is being renamed to LSRCell in com.miretra.foundation.layering.runtime. LayerSlice, FlagPropagator, the dependency classes, RuntimeLayering and the codemap code are all switching over. Once the old name is gone, this file no longer resolves its import.

The fix is a pure rename: the import, the isSimpleLabel parameter, and the instanceof check and cast in isCellEnabled. Behaviour should not change. Non-runtime cells still fall through to true, and outside compact mode every cell is still enabled. One gap remains: the inline comment in isCellEnabled still says "RuntimeCells". I should fix it along with the LayeringContext javadoc, which is being updated. A compile of the widgets module is the real test. A quick check should confirm that a disabled runtime cell in compact mode still renders disabled.